Two tests in PostScreensTest each copy the same six steps: launch the input screen from the intent the details screen asked for, wait for its dialog, type text, press send, wait for the screen to finish, and hand its result back to the details activity. The only thing that differs between the copies is the text. This duplication makes the tests longer and means any change to how the input flow is driven has to be made twice. Each test should state only what it sends and should go through one shared, documented path for the input round trip.

Right now both aCommentJoinsThePostsListAndALikeCounts and the reply test drive DynamicInputActivity by hand. Each one launches it with request.intent and waits on ShadowDialog.getLatestDialog() until a dialog is showing. It then sets the text on dynamic_input_dialog_editt, clicks dynamic_input_dialog_send, and waits until input.isFinishing is true. Last, it calls receiveResult on the details shadow with the input shadow's resultCode and resultIntent. The two blocks are identical apart from the string, "Looking forward to it" in one and "Me too" in the other.

I'll pull this into a private helper, send(details, request, text), that runs exactly those steps. It takes the request as a ShadowActivity.IntentForResult, which is the type nextStartedActivityForResult returns, so I need to import ShadowActivity. The callers differ in how they get that request. The first reads nextStartedActivityForResult directly and first asserts that the intent resolves to DynamicInputActivity. The second wraps it in await. Both choices belong to each test, so they stay outside the helper. The helper starts only once a request is in hand. The assertion about which activity resolves stays in the first test, because it is a claim that test makes and not a step of typing input.

A bigger helper could also do the waiting for the text to show up afterward. I'm not doing that, because the two tests check different views. One checks texts(root) and the other checks the replies frame, dynamic_dynamic_frameLayout_root, so the check after sending stays at each call site. The chat-room fragment test is being cleaned up the same way: its repeated page-opening loop becomes a shared openPage helper. That's consistent, but it doesn't depend on this file.

No behaviour changes, so no new test is needed. The existing tests should still pin down three things: the dialog actually appears, the input activity finishes after send, and the result it sets reaches details so the text shows up in the right list. One thing to keep exact is that the result is read from the input activity's shadow only after the finishing wait. Reading it earlier could pass back an empty result.